The composable that shows the signature dialog has a lowercase name, `signatureDialog`, which breaks the Compose convention that UI-emitting functions are PascalCase. That can trigger lint warnings and makes it read like an ordinary function. It should follow the convention, and every caller should keep working.

`SignatureEntry` builds `DialogProperties` from `scaleSettings.useDefaultWidth`, then calls `signatureDialog` from the task completion compose package. It passes the bitmap, state, computed width and height, and probably the properties too. That callee emits UI, so Compose naming rules want it capitalised as `SignatureDialog`. Lowercase is reserved for composables that return a value. This is purely a rename and the behaviour stays the same. I'm not adding a wrapper or a deprecated alias, because keeping two names for one dialog would only confuse readers.

The rename has to happen in the declaring file as well. Here I update the import and the call site. Other callers of `signatureDialog` in the project still need a search so none are left behind, including previews and tests. The build compiling cleanly is the main check. Any existing UI test that opens the signature entry should still show the dialog at the same sizes.